The book tag adapters format word counts through an older helper, while other parts of the app now use a shared count formatter in StringUtils. Word counts on read-record and bottom-recommendation book tags should be formatted the same consistent way as everywhere else.

setBookTag and setBottomBookTag each build a tag string from a completion marker (wizard) and the word count. They pass bean.words or book.words through StringUtils.num2wan. If the result equals "0", they show only the marker; otherwise they combine both with String.format. Another screen imports formatCount from util, and is to import it from app.analytics.StringUtils instead. So the codebase is moving to that single formatter, and these two adapters are the odd ones out. I am switching both calls to StringUtils.formatCount and not keeping num2wan in parallel, so there is one place that defines how counts look.

The risky edge case is the "0" comparison. It only keeps working if formatCount returns exactly "0" for a zero count, the way num2wan presumably did. I need to check that. I also need to check that formatCount accepts the same type as the words field. A test should pin down two things: a zero word count shows only the marker, and a nonzero count goes through formatCount's output. Other callers of num2wan probably need the same migration.